On the font size settings screen, the slider's setter for the highlighted (chosen) label colour is named inconsistently with its neighbours: plain text colour is set as a "bar" text colour, but the chosen one is not. The API should read consistently, with the pop colour still applied.

In FontSizeSettingActivity the slider config chain sets several colours from resources and then calls apply(). setBarTextColor takes font_setting_slider_bar_text_color, and setChosenTextColor takes font_setting_slider_bar_chosen_text_color_pop. Both colours belong to the bar's labels, and the resource names say so, but only one setter has the "Bar" prefix. That makes the chain harder to read and makes the two look unrelated. I am renaming the setter on the slider config to setBarChosenTextColor and updating this caller to match.

I could keep setChosenTextColor as a deprecated alias, but that leaves two names for one setting. A clean rename is simpler, and the compiler will flag every stale caller. Other activities or dialogs that build this slider probably call the old name too, so I still need to search for them, and the config class itself has to change. The resource passed in and the rest of the chain stay as they are. A test should check that, after apply(), the chosen label is drawn in the pop colour and unchosen labels keep the bar text colour.